The tourist-sync helpers that live as extension functions on QcTouristSyncServiceImpl in a separate file no longer build. They need the service's reporter and its locked sync-state update, both private to the class, and they still use the old logger type and trace calls. They should compile against the current ChatTracker API and keep reporting sync traces and recording sync state as they do now.

Today QcTouristSyncServiceImpl keeps syncJobs, logger, updateSyncStateLocked and syncTouristDataToUser private. A top-level private extension like syncTouristsDataAndNotify in another file cannot reach private members, so its reads of logger and its sync-state update fail to resolve. That file also still uses QcLogger, startTrace/finishTrace, markSuccess, ServiceHolder.service and an unlocked updateSyncState name, so it has to move to ChatTracker's startChatContextSpan/finishSpan, setSuccess, ServiceHolder.getService() and updateSyncStateLocked. The locked variant matters: it holds lock across get, transform and put, which map-level locking alone does not give.

I could fold the extensions back into the class, but keeping them apart keeps the class small. So I widen these four members to internal. That makes them visible across the module without adding them to the public API, which public would do. syncJobs and syncTouristDataToUser are probably used by the same helper file; I still need to check that. A test should check three things. Sync state is recorded on both success and failure. The span is finished with the success flag and attributes even when the block throws. Without a reporter, no trace is started.